The level results screen shows the wrong things. The card-found star is always fully lit and square, whatever share of the deck was found. The star-fill sound plays for the wrong stars. When the score row is the only row, the reveal stalls and the coins and popups never appear. Rows count as done only at the very end of the count-up, not when they reach their goal. After a failed run, the last row never gets a check. The level-complete offers experiment is ignored. The screen should reflect the real results of the run.

Two of these bugs have one shape: a value is computed and then a constant is used in its place. The card-found star computes `completion` as `numCards / completionScore`. It then sizes the lit image with a fixed factor of 1.0 and picks the lit drawable with `1.0f > .99f`, which is always true. So the layout height always equals the width, and `star_lit_2` always shows. The offers code does the same thing: it calls `AlravanExperiments.getExperiment("lt_hasoffers_levelcomplete")`, drops the result, and switches on 3. I will use the values that are already there. The lit height becomes `width * completion`, the drawable choice tests `completion > .99f`, and the switch follows the experiment result. Below the threshold, `star_flat_2` shows. If `completion` can ever go above 1, the lit part would be taller than the layout is wide, so I want to check how `numCards` is bounded.

`playStarSound` has its comparison backwards. `index + 1 >= starProgress` means that at 2.5, indexes 0 and 1 stay silent and index 2 plays, which is the opposite of what a partly earned third star should do. I will flip it to `starProgress >= index + 1`, so at 2.5 the first two stars play and the third stays silent. With three full stars, each index plays once.

The stall on the score-only row is in the tick loop. Once `resultsTimer` passes `objEndTick`, the score-only branch calls `obj.update(..., true, false)`. The `Score` task branch right below it passes `true, true`. Leaving the row unfinished makes the loop pull the timer back to the window's end on every tick. The reveal never moves on, so the coins and popups never come. Passing true as the last argument puts the score-only row on the same path as the score task row. I will note that in a comment, because the two branches now make the same call.

During the count-up, `isCompleted` compares `(int)(statCount * resultPosition)` with `statCount` itself. For a positive count, that is true only when the position reaches 1.0. A row with 120 of 100 would therefore show as unfinished until the very end. Comparing with `objGoal` marks the row once the shown count reaches its goal, which is what the player sees in the label. A goal of 0 is still completed at once. A count below the goal is never completed, which is right for a failed task. The position is measured from tick 0, so I also want the partial progress label to stop at `done`. The shared formatter's clamp to 1 handles that.

The failed-run reveal gives a check only when `isActiveLevelTaskCompleted(i)` is true and the row is not the last child. That extra condition gives the last row a cross even when its task was met. I will drop it. The adapter also sets `check_big` by itself for completed data, so two places decide the icon. I am taking that out of the adapter so that only the reveal sets the status icon, and updating the adapter's doc comment to match.

Tests should pin down the following:
- A successful run with three full stars plays StarFill three times, shows the coins and bonus, and credits the balance.
- A run at 2.5 stars plays StarFill only twice.
- A level whose only task is a score finishes its reveal and pays out.
- Rows are marked completed as soon as they reach their goal.
- On a failed run, the last row still gets a check when its task is completed.
- The lit star's height follows the share of the deck found.